The GIF live wallpaper can crash while it is animating. When the drawing surface has been destroyed and no canvas is available, the draw loop fails. A GIF with only one frame also crashes it. The wallpaper should skip frames it cannot draw, keep running, and show single-frame GIFs as a still image.

Right now, while visible, the frame task calls surfaceHolder.lockCanvas() and uses the result straight away: save, scale, movie.draw, restore, unlockCanvasAndPost. lockCanvas returns null when the surface is gone, and the wallpaper's visibility flag can still be true in that window, so the first canvas call throws. I wrap all five drawing steps in a null check and leave the time update and rescheduling outside it. That way a missing canvas only drops one frame, and the loop keeps going for the next surface. I prefer this to stopping the task, because onVisibilityChanged is the only thing that posts it again.

The second crash is movie.setTime(System.currentTimeMillis() % movie.duration()). A single-frame GIF reports duration 0, and an integer modulo by zero throws. I take the remainder by Math.max(duration, 1) instead, which pins the time at 0, the only valid frame. Tests should cover a null canvas from the holder and a zero-duration movie.